Sign names are currently produced by several different formatter helpers, so the same sign can be labelled differently on different screens. The sign help page's heading should show the sign's full name in the user's language, consistent with the planet-position and gem tables.

The sign help activity builds its h2 heading from ChartFormatter.formatHeading(signNum, 1, language), imported from the chart package. Other screens get names from their own helpers, such as NameFormatter.format or formatPlanet and formatSign. Those screens are now moving to one lookup keyed by (index, style, language), with sign names coming from PanchangCalculator's tables. If this heading keeps its own helper, it can drift from those tables. I am switching it to the shared getSignName with style 1, which returns the table's full form. Styles 2 and 3 both give the short form, so full is right for a page heading. I am not extending the old chart helper, because that would keep two sources of sign names.

I still need to check whether formatHeading added anything beyond the plain name. I also need to confirm that signNum uses the same numbering the shared table expects. The gems screen passes row indexes 1 to 12, which suggests that range, but I haven't verified it for this page. The rest of the page is untouched, including the color styling and the title from hc.getSignTitle. Once no callers remain, the old chart-package formatter can probably go, but its other uses still need a look. A test should show that, for each sign, the heading text in English and Hindi matches the style-1 name the position tables show.